Several setters in the user preferences class, UserSp, have parameter names copied from unrelated methods. setPushChannel takes "token", setIsFCM takes a boolean named "token", and setPGWHost and setPGWPort both take "homeUrl". These names mislead anyone reading or calling the code. Each parameter should be named for the value it actually stores. Behaviour must not change.

Right now each of these setters passes its argument straight to setValue under its own key. setPushChannel writes KEY_PUSH_CHANNEL, setIsFCM writes KEY_FCM, setPGWHost writes KEY_LIVE_HOST and setPGWPort writes KEY_LIVE_PORT. The logic is fine, but the parameter names look like copy-paste leftovers from the token and setHomeUrl-style setters nearby. Because of that, IDE hints and call sites suggest the wrong meaning, such as a port being a home URL. I'm renaming them to pushChannel, isFCM, pgwHost and pgwPort. Each one still goes to setValue under the same key, with the same type.

Java parameter names are not part of a method's signature for callers, so no call sites need editing and nothing about the stored data changes. I'm not renaming the methods or the keys, because that would ripple into callers and could break saved preferences. AppconfigSp has the same problem and gets the same treatment. There is no behaviour to test beyond the build still compiling. An existing round-trip test of any of these setters and their getters should still pass unchanged.